The metering setting (multi, centre-weighted, spot) does nothing today. Whatever the user picks, the camera meters the same way. It only meters a specific area when the user touches to focus with touch-AE on, and after a touch without touch-AE, or after focus is cleared, exposure regions are simply dropped. Centre-weighted and spot should meter the middle of the picture, multi should meter the whole frame, and the chosen metering should come back after a touch or a focus clear. Separately, the AF-S and AF-C focus modes behave identically. AF-S should focus once per request, not keep refocusing.

Right now the metering choice never reaches the capture request. In the request-building path I set the crop region, the AF mode, face detection and so on, but never CONTROL_AE_REGIONS. In `setTouchedPosition` the AE regions are either the touched rectangle (when `touchAe` is true) or null. `clearFocus` always nulls them. So the camera falls back to its own default metering, and the user's choice has no effect. The touch event handler also casts only args 0, 1, 2 and 5. The metering value is probably already sent at index 3 and ignored, but the callers still need a look to confirm that.

I want one rule that turns a metering value and the current crop into AE regions, and I want it used everywhere regions get set. The crop region is the right reference because it is what the user actually sees after zoom. Centre-weighted should cover the middle half of the crop and spot the middle tenth. Taking a half-extent of width/4 gives the middle half, and width/20 gives the middle tenth. Multi returns null so the camera meters the whole frame. A null crop also returns null, which means no region at all rather than a rectangle computed from nothing. The weight reuses METERING_WEIGHT, the same as the touch regions.

There are alternatives. I could keep null in `setTouchedPosition` and `clearFocus` and set the regions only when settings are applied. But then every touch without touch-AE, and every focus clear, would silently wipe the user's metering until the next settings change. So each place that currently writes null now writes the metering regions instead. `setTouchedPosition` takes a Metering parameter, so the touch event can pass what it was sent. Object tracking, which has no metering in its args, uses `mSettings.getMetering()`. `clearFocus` does the same. Touch-AE still wins when it is on, because then the user explicitly asked to meter the touched spot.

Some edge cases. In the settings path I read SCALER_CROP_REGION back from the holder after the optional crop has been set, so a new zoom is reflected. If no crop was ever set, I get null and no region. Integer division truncates, which is harmless at sensor sizes. The rectangle is symmetric around `centerX`/`centerY`, so it stays inside the crop. One limitation is that the regions are only recomputed when settings are applied or on touch and clear. That is probably enough because zoom goes through the same settings path, but it is worth checking.

For AF-S versus AF-C, both still map to CONTINUOUS_PICTURE or CONTINUOUS_VIDEO. The Sony vendor key SONYMOBILE_CONTROL_AF_DRIVE_MODE is what distinguishes them. I need a converter next to the existing CameraParameterConverter helpers that returns 1 for "af-s" and 0 otherwise, and I set the key only in the AF branch. When AF is off, the key is not set there, and whatever value the holder already has stays. That is acceptable since AF is off, but worth remembering.

Tests should cover the region math. With a crop of 4000 by 3000, centre-weighted should give left 1000, top 750, right 3000, bottom 2250. Spot should give a 400 by 300 box centred on the crop, and multi or a null crop should give null. Further tests: a touch with touch-AE still uses the touched area; a touch without it, and `clearFocus`, restore the metering regions rather than null. Finally, "af-s" maps to 1 and "af-c" maps to 0 for the drive-mode key.